BaseAdView can crash in two situations. If it is created with a context that is not an Activity, such as an application or service context, and a phone-state or storage permission is missing, the permission request throws a ClassCastException. If the ad platform config gives percents that sum to zero or less, choosing a platform throws an IllegalArgumentException. In both cases the view should keep working without throwing, so a bad context or a bad config cannot take the app down.

At present requestPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is not granted, it casts context to Activity unconditionally before calling ActivityCompat.requestPermissions with request code 1414. The existing comment admits the cast throws when context isn't an Activity. I'll switch to a safe cast and only request when the cast succeeds. With a non-Activity context, nothing is requested, which is correct because there is no Activity to show the dialog. Callers that rely on the permission being requested probably need a look, but a silent skip beats a crash. Wrapping the call in a try/catch would also work, but it would hide other failures, so the safe cast is the narrower fix.

In pickPlatform, the sum of the percents goes straight into Random().nextInt, and nextInt rejects a bound that is not positive. That covers an empty list, all-zero percents, or negative values summing to zero or less. I'll compute the total and fall back to a random value of 0 when it isn't positive. The loop should then land on the first entry. With an empty list, though, the loop never runs, so what the function returns afterward still needs checking. Positive totals behave exactly as before. I'll update both comments to match. Tests should cover a non-Activity context with permissions missing, where no exception and no request are expected, and percents like 0/0 and an empty list, where pickPlatform must not throw.